The workout complete/uncomplete request in WorkoutUpdateResource does not build. The superclass constructor is called after the fields are assigned. The WorkoutParam it builds also passes trailing arguments that no longer match the constructor. Marking a workout done or undone should compile and send a valid request again.

Right now the WorkoutUpdateResource constructor assigns repository, isAdd, workoutId, intensity and note, and only then calls super(executors). Java needs the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(executors) to the top. The field assignments stay the same and stay in the same order. NetworkBoundResource2 probably does work in its constructor that relies on the executors. If it also calls back into an overridden method that reads these fields, they would still be unset at that point. I should check that.

In the call-building method, both the completeWorkout and uncompleteWorkout branches build a WorkoutParam with a trailing constant 995 and an extra null. I'm dropping those two arguments so the call ends after the tenth slot, which should match WorkoutParam's constructor as it is now declared. I should confirm that shape against the other files changing alongside this one. The comment above the call still talks about a "fixed constant", so it needs a look too. A test should check that both branches produce a WorkoutParam carrying the boxed workoutId, the intensity and the note.